The search screen can page through results and hide or restore members, but nothing reports which members a search page actually showed. The missed-connection feed needs to tell the server which members it displayed, keyed by the search's type and call id, so that impressions get counted.

SearchApi currently offers a search page plus hiding a member from search (POST /api/search/hidden/{userId}) and restoring them (DELETE on the same path). There is no call for impressions. I add a POST to /api/search/impressions that returns Call<Void>, since nothing comes back but success. It takes the whole discovery request model, TrackSearchImpressionPostRequest, as a JSON @Body. That needs the Body import. I write the model's full package name inline. A single structured body fits the request model better than path or query parameters would.

The request layer has to register a new request event that builds the body. It passes the search id, the page index (which carries the search type, 37 for the feed) and a one-element list of top-spot impressions whose member is the session id, with the flag set to false. That field mapping is unusual and should be documented where the event is registered. A test should check the path, the method and that the serialized body carries these fields.